The about screen's visibility code passes bare numbers such as 0 and 8 to setVisibility. It needs comments to explain what those numbers mean. It should use the named View constants, so the intent is obvious and the code stays easy to maintain.

In AndromoAboutActivity, the about screen looks up the separator, the Andromo layout, logo and banner, and the custom text view. Each lookup is null-checked. The separator is set to 0, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The other views are set to 8 with a "// hide" comment. The behaviour is correct, but the meaning sits in comments instead of in the code. A reader has to remember Android's integer values to be sure nothing is hidden by mistake or left invisible while still taking up space.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comments that only translated the numbers. The constants have the same values, so runtime behaviour does not change. The null checks stay as they are. The same cleanup is being applied elsewhere, for example Toast durations and styleable indices, so this keeps the style consistent. A test, if one is wanted, only needs to confirm that the separator ends up visible and the four other views end up gone.